The two error messages reported when an Illumina methylation IDAT sample lacks exactly one green or one red file put escaped double quotes inside interpolated strings. Newer Scala compilers reject or warn about this form. The file should compile cleanly, with the same message text.

In IlluminaMethIdatSampleCreator, when greenFiles or redFiles does not have length 1, addProblem receives an s-interpolated message. The message wraps the GREEN_SUFFIX or RED_SUFFIX value in double quotes written as \" inside a single-quoted s"..." literal. The Scala 2 compiler has long handled escaped quotes inside interpolated strings poorly. Depending on the version, this fails to parse or gives a deprecation warning, so it blocks a compiler upgrade or a warnings-as-errors build.

The smallest fix is to make both literals triple-quoted s"""...""" and keep the interpolator. The s interpolator still processes escapes in triple-quoted strings, so \" still becomes a plain quote and the text users see stays the same. I could drop the backslashes, since bare quotes are legal in triple quotes. Keeping them makes the change smaller and keeps the result the same. A test should probably check the exact problem text for a sample with no green file and for one with two red files, quotes around the suffix included.